The spectator game screen has callbacks whose parameter names don't match their meaning. The aim values are called angle and power but are passed straight into a Vect as coordinates, and the two listener longs are both called timestamp. The back-key check also uses a bare 4. Make the code say what it means so readers aren't misled, without changing behaviour.

In GameActSPEC, onAim receives two floats named angle and pws and builds a Vect from them for gameView.setAim, so they are really the x and y of the aim vector. onConnectionLost and onCurrentChannelChanged both name their long parameter timestamp. In the multiplayer screen, the comment on onConnectionLost calls that same value the id of the player whose connection dropped, and the other one is a channel id. onKeyDown compares keyCode to the literal 4 with a "back key" comment. None of this is a logic bug, but it is naming drift copied between the activities.

I rename the parameters to x, y, playerId and chanId, and compare against KeyEvent.KEYCODE_BACK in place of the literal. The bodies stay the same, so it is a pure readability change. The same renames go into GameActMP, and GameActSP's onAim parameters become aim and power, so the activities stay consistent. There is nothing new to unit-test. At most, a check that back still sends "g:leave" and restores playerStatus.